Some Bloom books fail to load. A page where two editor-only parts sit directly next to each other cannot be split, and a background-image div with no style attribute causes an error. Both pages should load: editor-only parts left out, the unstyled picture page kept without a picture.

When the splitter rebuilds a page body, it copies the text between the cuts. Each cut also drops the single character just before it, so each copy runs from startPos up to range.getStart() - 1. If two cuts touch, such as a pageLabel div followed immediately by a pageDescription div, the second cut starts exactly at the previous end. The end index then falls one below startPos and substring throws. A cut at position 0 would hit the same problem. I am clamping the end to at least startPos. That keeps the "drop one character" rule whenever a character actually lies between the cuts, and otherwise copies nothing. I prefer this to reworking how cuts are recorded, which would touch more of the splitter.

The second failure happens when a bloom-backgroundImage div has no style. attributeMap.getValue("style") then returns null, probably, and calling replaceAll on it fails. Passing the value through StringUtils.nullToEmpty gives an empty style, so no background-image is found and the page keeps no image. Tests should pin down two things. Two adjacent editor parts are both absent and the paragraph survives. A styleless picture div yields one paragraph whose image is null.